The login state of the push socket task returns bare numbers (0, 33, 48, 49) to tell its caller how to proceed. It also tags its log records with bare numbers (5 for the login record, 14 for a local parse error). A reader cannot tell which outcome each number stands for, or whether it matches what the connection and data states return, without hunting through other classes. I want these values spelled in the project's own named terms so the intent is readable and consistent across the states. Behaviour must not change: the same integers reach the caller, and the same log type strings reach the log.

Today request() in LoginState names its record with String.valueOf(5) and writes parse failures under String.valueOf(14). It returns 0 on a successful login and 33 when the reply is not what it expects. It returns 49 for UnknownHostException, and 48 both for PushParseException/ClassCastException and for any other IOException. Every failure path also resets the state to the connection state. None of this explains itself. The sibling states, ConnectionState and DataState, use the same raw numbers, so the meaning lives only in whatever the runner does with them.

I mean to refer to the named values the task and log manager already use elsewhere: SocketPushTask.SWITCH_NORMAL, SWITCH_APIERR, SWITCH_LOCALERR and SWITCH_NETWORK for the return codes, and PushLogMgr.LOG_TYPE_LOGIN and LOG_TYPE_LOCAL_ERR for the record types, adding the PushLogMgr import. The mapping has to follow what each number meant, not what the exception sounds like. The parse/ClassCast branch returned 48, so it becomes SWITCH_NETWORK even though it is a local problem. UnknownHostException returned 49, so it becomes SWITCH_LOCALERR. Renumbering or "fixing" these categories would change how the runner reacts, and that is not part of this task. Each constant's value needs a check against the literal it replaces; I expect them to be equal, but I should confirm rather than assume. I also fold the one-use gw_id local into the LoginMessage constructor call, which is purely cosmetic.

The catch order matters. UnknownHostException is an IOException, and it must stay ahead of the general IOException handler so it keeps its distinct code. I leave the order as it is. The success path still writes the login log record through getLogMgr().writeLog, using loginRecord.getName(). That name now comes from the constant, so the string in the log must still be "5".

The same cleanup belongs in ConnectionState, DataState and SocketPushTask. There the heartbeat alarm id, the default heartbeat interval and the other log types get the same treatment, so all the states speak one vocabulary. For tests, I want each branch of LoginState.request() driven once: success, unexpected reply, unknown host, parse error and generic IO error. Each should assert the returned integer is unchanged (0, 33, 49, 48, 48), that the state falls back to the connection state on failure, and that the log type strings written are "5" and "14".